In the "my attention" list, after I unfollow someone, tapping the relation label on another row can act on the wrong user. This happens when that row was below the removed one, and it can even hit an index past the end of the list. Each label should always act on the user shown in its own row, even after rows above it are removed.

Right now onBindViewHolder stores the bind-time position as an Integer tag on tv_relation. onClick casts that tag back to an index and calls callback.onViewClick with list.get(index). When a row is removed and the rest shift up, the rows below probably aren't rebound, so their tags still hold the old positions. Say the user unfollows row 0. The old row 1 now sits at position 0 but still carries tag 1, so its tap unfollows whoever is now at index 1. I could rebind everything with notifyDataSetChanged instead, but that gives up the removal animation and depends on every caller remembering to do it.

Instead I'll tag the label with the MyViewHolder and read getAdapterPosition() at tap time, which tracks pending moves and removals. A row that is being removed has no position and returns NO_POSITION, so I skip the callback in that case rather than index the list with -1. A test should follow three users and unfollow row 0. Then it taps row 0's label again and asserts that the user now shown there is the one unfollowed, while the last user is still followed.